LinearItemViewHolder finds its art, artist name and authenticated-badge views through the helper D.a_2.k, whose name says nothing about what it does. The lookups should use the standard view-binding child lookup instead, so the holder reads clearly and matches the other binding code being converted.

Today the init block resolves three children of itemView (R.id.art, R.id.artist_name, R.id.artist_authenticated) through D.a_2.k. It casts each result to a nullable ShapeableImageView, TextView or ImageView. If any is null, a `when` picks the first missing id in the order art, artist name, badge. The helper's name does not show its intent, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById. That matches how MyProfileCallback is being converted. Other places are moving to ViewBindings.k, and I probably need to check that name against the library.

I use the fully qualified name here instead of adding an import, so the change stays inside the init block. The nullable casts and the missing-id check stay as they are, so the failure behaviour should not change. Tests should confirm two things. First, a layout with all three views binds. Second, when two views are missing, the earlier one in the order art, artist name, badge is the id reported.